Our factory classes guard their @Provides results with the helper `gz.g_2.e`, whose name tells a reader nothing. Swap it across every generated provider factory for Dagger's own null check on provides-method results, so the intent and the failure message read clearly.

Today `DebitCardErrorMessage_Factory` passes the result of `instance.provideErrorMessage(...)` through `g_2.e` before returning it. That helper is probably a non-null check, but its name is unclear, and it duplicates what Dagger already offers in `dagger.internal.Preconditions.checkNotNullFromProvides`. That method expresses exactly the contract of a provides method that must not return null. I'm keeping the call shape identical: same module call, same arguments, result returned directly. The comment about CacheModule deciding whether the stream is shared stays true, since the module is still called on every invocation.

The same substitution has to happen in every factory that uses `g_2.e`, from the Retrofit service providers to the password LiveData factories and the bank-account error factory. Where a file imports `gz.g_2`, the import moves to Preconditions; the other files switch from the fully qualified `gz.g_2.e` to the fully qualified `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll leave `gz.d_2` alone for now. A test should check that a module returning null still throws a NullPointerException, and that a non-null value passes through unchanged.